When a host is already on an answered video call and another user rings them, the incoming invitation tears down the running call's state. The app treats the newcomer as a fresh call and resets everything, so the ongoing call's timer and per-minute billing are disrupted. A second ring during an active call should leave the call untouched and keep it running and billing normally. The call tests should prove this, and the test that leaves a host in a call should end by hanging up so later tests start with a free host.

Right now AgoraCallHelper's handler for a remote invitation logs the invitation and then goes straight to resetData() and setCallState(0), whatever state the helper is in. If callState is 1, meaning a call is in progress, a third user's ring wipes that call. The heartbeat that bills each begun minute then probably stops or misreports. The cause is simply that the handler has no check for an ongoing call.

The smallest fix is to return early from that handler when callState == 1, with a log line, and skip the reset. I could add a busy reply to the caller or queue the invitation. But the point here is to protect the running call, and ignoring the ring keeps the change local. How the other caller's invitation eventually resolves, by timeout or failure, still needs a look. The change doesn't try to settle that.

In CallJobsTest, the answered-call billing test needs a third account (13740000013) that signs in. After the caller joins the channel, that account sends its own invitation from a PeerPhone to the callee, reusing the original ring's content and a fresh channel id. After a short idle, the test asserts the callee's call state is still 1. The existing one-minute wait then checks that billing reached 2 * paid, which confirms the call kept running through the interruption. Another test leaves the host mid-call once the timer shows. Because a busy host now ignores invitations, that state would leak into later tests. So that test ends by tapping the stop button, confirming the TwoButtonDialog, and idling briefly.